A test that takes a photo while the upload screen is recreated should show the photo is still sent. Today, test isolation leaks: the file-sharing roots resolved in one test, including that test's files directory, carry over into later tests. Each test must start clean.

AppRule already resets process-wide state between tests: it clears EventBus's default instance and DatabaseClient's config by reflection, since those statics outlive a single Robolectric test. FileProvider is in the same situation. It caches the path strategy it builds per authority in a static map, sCache. That cached entry points at the files directory of whichever test first asked for a content URI. A later test gets a new sandbox directory, but FileProvider keeps resolving against the old root. The new camera test in ChatActivityTest, which builds its photo URI before a recreate and then writes the image file, would probably hit a mismatched or stale path.

I'll clear the map in the same teardown spot rather than work around it in the test. The existing clearStatic helper is probably meant for nulling a field, so for sCache I reach in and empty the map instead. If the field is renamed in a later androidx version, the rule should fail loudly with IllegalStateException, not skip the reset and let tests pass or fail by order.